The DI code calls dependency-injection helpers through opaque names like e.b.b, e.b.c_2 and e.a. It is unclear what b.b() or c_2.a does, and the class comments have to describe behaviour in those terms. The root component and the other generated DI classes should refer to the injection library's real, readable types so maintainers can follow what happens.

Right now DaggerRootComponent imports e.b.b and e.b.c_2. Both inject methods, for DaggerApplication and BaseActivity, call b.b().injectMembers(...). The deprecated mainModule builder method calls c_2.a(mainModule) and does not keep the module. From how they are used, b.b() is a members injector that does nothing, and c_2.a is a null check on the argument. I want to use the library's own names for these: MembersInjectors.noOp() and Preconditions.checkNotNull from dagger.internal. Behaviour stays the same: the component keeps no state, injection does nothing, and mainModule only rejects null. The class Javadoc and the method Javadoc on mainModule name the helper, so I update them to the new names.

This rename is not only for this file. Other DI classes use the same aliases. The view-model factories implement a<T> and call c_2.b(value, message). The Dagger*Component builders call c_2.a and hold fields typed a<Fragment>. I change all of them together to Factory, Preconditions.checkNotNull and MembersInjector. Doing it in one pass stops the two sets of names from being mixed. A few classes I have not gone through may still import e.b, and I still need to check those. A test should confirm the code compiles and that it behaves as before. In particular, a factory whose module returns null must still throw with "Cannot return null from a non-@Nullable @Provides method". Passing null to a builder setter must still fail straight away.